Several job tests in the chat app each keep their own private list of opened activities, their own helper that builds an activity and makes it visible, and their own teardown loop that pauses, stops and destroys them. The copies have already drifted: some close activities in reverse order, one closes them in the order they opened, and one checks that the intent exists first. Every new job test copies this again. Opening and closing activities should work the same way in every job test, so that a test only says which screen it opens and cleanup happens on its own.

Today CustomStickerJobTest keeps an `opened` list of ActivityController, a private `open(type, intent)` that builds, sets up and shows the activity and records its controller, and a tearDown that walks the list backwards calling pause, stop and destroy before `support.stop()`. ForwardJobTest, GroupCreateJobTest and AttachCloudFileJobTest repeat the same thing with small differences. AttachCloudFileJobTest destroys front to back, and GroupCreateJobTest asserts the intent is not null with a "<name> is started" message. These tests already share a ChatTestSupport instance that they stop in tearDown, so that object is the natural owner of activity lifetimes. A base test class would also remove the copies, but the tests already depend on the support object and not on inheritance. Putting it there also lets one stop call close everything.

So I give ChatTestSupport an `open(type, intent)` that does the build, setup and visible steps and records the controller. I also add a `closeAtStop(controller)` for controllers a test builds itself, because CustomStickerJobTest builds SelfDefEmotionManagerActivity through Robolectric.buildActivity directly. `stop()` should destroy the recorded controllers in reverse order, newest first, before shutting down the server, so that a child screen never outlives its parent. That makes the reverse order the rule, including for the attach-cloud test. I still need to decide whether the shared `open` keeps GroupCreateJobTest's null-intent assertion. Keeping it gives a clearer failure than an NPE from the builder.

Each test then drops its list, its helper and the teardown loop, and calls `support.open`. Imports that become unused, such as Activity, ArrayList and List, should go, but only where nothing else in the file uses them. CustomStickerJobTest still uses Robolectric and ActivityController for the manager screen. The existing job tests pinning the flows are the check. They should pass unchanged, and running them together should show no leaked activity or receiver between tests.